The inventory list screen is built on a list-adapter API whose names tell you nothing: calls like e(), a(…), b(i) and m(), on types named a_2 and b.s. Nobody can tell from the code what clears, adds, counts or refreshes the list. The same API is used in the equipped-slots screen, the currency bar and the enchant screen. I want this screen on the readable FastAdapter API that those screens are moving to, with the same behaviour: filtering by slot, sorted insertion and opening the item dialog on click. That keeps the inventory feature maintainable.

Today InventoryFragment holds a private a_2<InventoryItem> as its item store and wraps it with b.s.a(items). In showItems it clears the store with e(), adds an InventoryItem for each user item whose restricted-equip position matches the selected slot (or every item when no slot is set), and refreshes with adapter.m(). It then registers an inline lambda that opens an ItemDialog with an ExtractListener for the clicked index. The insertion routine counts rows with items.b(), reads a row with items.b(i), copies the rows with items.a() and inserts with items.a(pos, item). Every one of these names is unclear, and that is the whole problem.

The neighbouring screens use FastAdapter's ItemAdapter and FastAdapter.with, so I am moving this fragment onto the same calls. Each call gets its readable counterpart: clear, add, adapterItemCount, getAdapterItem, adapterItems, and add with an index. The refresh in showItems becomes notifyAdapterDataSetChanged. The insertion path keeps its notifyDataSetChanged call. The InventoryItem wrapper now comes from app.item.dialog. The model type is still referred to locally as InvntItm, through an alias to app.inventory.item.InventoryItem, so the body of the fragment does not have to change its naming.

For clicks I am not keeping an inline Kotlin lambda. I am assigning adapter.onClickListener to a small Java class, ExtractItemClickHandler. It implements Function4 over view, adapter, item and position, and returns false just as the lambda did. The equipped screen gets a matching EquipSlotClickHandler, so both list screens follow one pattern. The handler calls requireActivity() where the lambda used activity!!. Both fail on a detached fragment, but requireActivity gives a clearer error. I am also making items and adapter @JvmField public so Java code can reach them without getters. One thing needs checking: the old lambda passed the fragment into ExtractListener, while the handler passes itself. I need to look at the ExtractListener constructor and confirm what it accepts and what it calls back on.

The injection entry point is renamed too. onViewCreated now calls createExtractItemComponent() instead of createInventorySubcomponent(), and EquippedFragment now uses createEquipItemComponent(). The component interface on InventoryActivity's graph has to expose these names. Its inject method must still accept this fragment. The comment on position still holds: getInt yields 0 when arguments exist but the key is missing, so position is null only when there are no arguments at all.

The edge cases are unchanged. With no selected slot, every item is shown. The duplicate check compares getItem() against each incoming item before inserting. The sorted index is found by sorting a copy with ByFirstValue and then calling indexOf on a freshly built InventoryItem. That lookup depends on InventoryItem equality in its new package, so I need to confirm equals is defined the same way there. Otherwise indexOf can return -1 and the insert fails.

A test should pin down several things. showItems with a position set shows only the items at that position, and with no position it shows all of them. A second call replaces the rows and does not append to them. Inserting a new item places it at its sorted index and leaves the existing rows in order. Clicking a row opens the dialog for that row's item and reports the correct position.